When removing a user from ACC groups, the per-user result can report success even though some groups failed. The failure status passed to the result update reflects only the last group processed in the loop, so an earlier group's error is lost. Separately, for users with cross-domain memberships, the delayed-task message is reported even when queuing the background task throws, hiding that failure. The result should be marked failed if any group failed or if queuing failed, and the message should carry the actual error text when queuing does not succeed.

Right now the loop over inputVsObject reassigns errorOccurred on every pass, from whether that group's map contains the "errorOccurred" key. The comment even says only the last group's value survives and reaches updateResult. So if three groups are processed and the first fails but the last succeeds, updateResult gets false and the request shows success. The message builder still collects each distinct error text, so the audit message and the status disagree.

I don't want to stop reassigning errorOccurred, because the code further on still reads it as the current group's state, and changing its meaning could ripple through the parts of the method I'm not reworking. So I'll keep it as is and add a separate groupFailed flag, OR-ed with each group's errorOccurred, and pass errorOccurred || groupFailed to updateResult. That way any failure, in any group or later in the method, marks the result failed. While I'm there, I'll read the error text once into a local and check it for null before the contains/append. A key present with a null value would otherwise throw from contains.

The delayed-task branch has a second problem. When delayedTaskObjList contains the user's DN, the code builds the cross-domain remove list and adds rows to delayedTaskDO inside a try. The catch only prints the stack trace, and after the try/catch the message is unconditionally replaced with the "admp.mgmt.delayed_task.audit_msg" text. A failed queue is reported as a queued task. I'll move the reset and the delayed-task message into the try, after addRow. In the catch I'll set errorOccurred to true and replace the message with the exception's message, falling back to toString() when getMessage() is null, so the audit and result are not empty when getMessage() is null. Replacing the message, not appending, matches how the success path already overwrites it. I'll update the block comment so it no longer says the delayed-task text always wins.

Some things stay the same. The audit calls still run with whatever message ends up in place, and addDelayedTask is still called afterwards regardless of outcome. Whether addDelayedTask behaves sensibly after a failed queue probably needs a look, but I'm leaving it alone here. The method still returns message.toString().

Tests should cover several cases. With several groups where only an early one carries errorOccurred, updateResult must get true. With all groups clean, it gets false, and message gains no error text. A group whose errorOccurred value is null must not throw. For a cross-domain user, a successful queue gives the delayed-task audit message with no error flag. A forced exception while building delayedTaskDO gives an error-flagged result whose message is the exception text, not the delayed-task string.